The tests that check how a paged list recovers from a network failure use three different helpers. Two live in DiscoveryJobsTest and are borrowed by ShopJobsTest and BuyingJobsTest, and a third lives in MoneyRulesTest. Each one fails the network in its own way and checks its own thing. Some skip the pull-to-refresh, some wait for toasts, and one hangs rather than reporting when the spinner never stops. I want one shared check that every paged list goes through. It should report in a single comparable string whether the refresh spinner stopped and how many rows end up shown.

Today DiscoveryJobsTest has two recovery helpers. failThenRetry takes the list, its swipe view and an expected row count. With Backend.down set, it sets the spinner and pulls, then waits until isRefreshing is false. If the spinner never stops, that wait just runs out instead of telling me anything. Next it scrolls, waits for exactly two more toasts, brings the network back, scrolls once and waits for the count. aFailedPageComesNext never pulls at all. It waits for "网络异常" as the latest toast and then steps through a given row sequence, one scroll per number. MoneyRulesTest has a third helper that takes an Activity and a list id and looks up R.id.customSwipeToRefresh itself. That version already returns "spinning " plus the row count, which is the most useful shape of the three.

My plan is to move that third shape into AppTestSupport and have it take only the RecyclerView. It will find the SwipeRefreshLayout by walking up the parents. That matters because the swipe ids differ between screens: st_CustomSwipeToRefresh, st_search_CustomSwipeToRefresh and customSwipeToRefresh. It fires the refresh listener through the mListener field, so the app's own code runs. After the network comes back, it keeps scrolling until the count stops growing. I prefer that to a fixed single scroll or a caller-supplied sequence like {20, 30}. Callers then state only the end result, so the orders tab 0 in BuyingJobsTest becomes "34" and the other tabs "11". The step sizes of paging stop being part of the assertion.

Waiting is the delicate part. The old idle check only looked for threads whose stack held a frame from com.frame.jkf.miluo. A thread that has just been started can have an empty stack trace, so the check could pass before the request even began. I'll also treat any non-daemon thread with no frames yet as still busy. After that, I'll idle the main looper so posted results land before I read the spinner or the count. The same check should replace the existing wait in AppTestSupport.

In this file, the home/shop-tab test and the day and search test switch to asserting "13", "15" and "12". The home and shop tabs now also go through a failed pull, which they did not do before. Both old helpers and the Arrays import go. Other imports here, such as View, SwipeRefreshLayout and ShadowToast, may become unused and need a look. The refresh helper stays. ShopJobsTest asserts "11". MoneyRulesTest drops its local copy and passes the found list at each call site.

There are a few edge cases. The parent walk assumes every list sits under a SwipeRefreshLayout. If one doesn't, it will hit a null parent and throw a NullPointerException, which is acceptable in a test. Also, the scroll loop ends on the first scroll that adds nothing. A page that loads only after two empty scrolls would be missed, but that would be an app bug worth surfacing anyway.

The tests should pin down the full string for each list. The row total proves the failed page was fetched again once the network returned. A missing "spinning " prefix proves the failed pull stopped its spinner. If a screen leaves the spinner stuck, the assertion shows it directly instead of timing out.